The one-tap verify-mobile, optional-default-user, real-name one-tap and real-name status-tracking enable functions are internal and only run against the older scope-and-intercept API. The interceptor machinery that preludes use to scope their flows now runs its set-up on the processor registry, so these functions no longer fit it. They need to work directly on that registry and be callable from outside the module. Each must still wrap whatever processor is already registered for its key, so that calling several in sequence keeps layering them, with the last one outermost.

Today each of the four functions is an internal extension on AuthScope and is one call to intercept(key) with a lambda that wraps the previous step. enableOneTapVerifyMobile and enableOptionalDefaultUser use the AuthResponseNarrowing key and build a OneTapVerifyMobileStep (with the folder, defaulting to DefaultVerifyMobileFolder) or an OptionalDefaultUserStep. The two real-name functions use RealName and build a RealNameOneTapVerifyMobileStep or a RealNameStatusTrackingStep. The comment describes the contract: each call wraps what is already registered, so the last one runs outermost.

This has to move because withInterceptor, ScopedAuthFlow and OneTapVerifyMobileInterceptor now take a ProcessorRegistry.() -> Unit instead of an AuthScope lambda. ScopedAuthFlow builds its scope with ProcessorRegistry(emptyMap()). OneTapVerifyMobileInterceptor calls enableOneTapVerifyMobile() inside that lambda, so the function needs ProcessorRegistry as its receiver. Since intercept is no longer used in that file, I take the registry's getProcessor/setProcessor pair as the way to do this. The verify-mobile step also moves from AuthResponseNarrowing to the AuthenticationStep key, which I take to be the registry's key for the same step. Dropping internal lets callers outside the module apply these steps to their own registries.

For each function I read the current processor with getProcessor(key), build the step around it, and register a replacement with setProcessor. Reading previous once, at enable time, keeps the layering: a later call sees the wrapper from an earlier one and wraps it in turn, so the last registered still runs outermost. The other interceptor, ForceRealNameNonSkippableInterceptor, uses typed<…>() and erased<…> helpers to get a typed view of the processor. That suits it because it writes its step inline against RealName.Status. Here the steps are existing classes that already take the raw previous processor. So I register an anonymous ProcessorFunction whose invoke(AuthContext, Any?, Context, (Any?) -> Unit) forwards all four arguments to the step and returns the step's cancel function unchanged. I don't expect the step classes to be ProcessorFunction subtypes themselves, so this thin adapter is probably needed rather than passing step directly. That is worth confirming. The four bodies end up nearly identical, which I accept for now rather than adding a shared helper.

One edge case is what getProcessor returns when nothing is registered for the key, as in a fresh ProcessorRegistry(emptyMap()). I need to check that it gives a usable default or pass-through, not a failure, because the steps will call it. Another is that the forwarding object must not swallow or replace the step's returned disposer, so cancellation still reaches the inner processors.

Beyond this, the step classes' constructors must accept whatever getProcessor returns. The Prelude.enable* functions further down probably reach these through withInterceptor, and they need a look to confirm they still compile against the new receiver. Any callers that used the AuthScope versions need updating.

A test should register a recording processor on AuthenticationStep and on RealName, apply two enable functions to the same key, and check three things: the later one runs first and delegates to the earlier one; the original processor is finally invoked with the same context, input and Android context; and the returned cancel function is the one produced by the chain. A second case should apply enableOneTapVerifyMobile to an empty registry and check what happens.